In LocationDetailsPresenter the field names do not say what the fields hold. The AccountDataSource that supplies places is called `navigator`. The real RouteNavigator is called `navigator2`. Anyone reading the presenter, or the fragment that reaches into it for places, is misled about which object does what. The names should match each field's role, with no change in behaviour.

The presenter takes an AccountDataSource and a RouteNavigator in its constructor. It stores the first in a package-visible field named `navigator` and the second in a private field named `navigator2`. The javadoc already calls the first one the "source of places". The constructor parameter for the second is already `routeNavigator`. Only the field names and the first parameter name are misleading, and `goBack()` reads as if it pops the back stack through a second navigator. I'll rename them `placeSource` and `routeNavigator` so they match the javadoc and the parameter, and rename the first constructor parameter and its @param tag to match.

`routeNavigator` is private, so only the constructor and `goBack()` need updating. `navigator` is package-visible, and LocationDetailsFragment reads `presenter.navigator.getPlace(...)` in onResume. That access has to move to `presenter.placeSource` in the same step or the package won't compile. Other classes in the package might also touch that field, so I'll search for them before finishing. The types, the constructor's argument order and the calls themselves stay as they are, so dependency wiring that passes arguments by position is unaffected. This is a pure rename, and the existing tests, if there are any, should pass untouched. One test worth keeping asserts that `goBack()` pops to the ManageNotificationsFragment tag on the injected RouteNavigator.